The parameter names in the text styling interface do not match what the methods take. For example, setTextSize names its argument paddingBottom, setTextShadowAngle names its maxLines, and setTextUnderline names its bold. The class comment also says line spacing is a float multiplier, but the only float setter is the stroke width. Anyone implementing or calling this interface, or reading the generated hints in an IDE, is misled about what each value means. The names and the comment should describe each property correctly. Method names, types and behaviour stay exactly as they are.

TextStyleView declares getter and setter pairs for text style, alpha, stroke colour and width, border size, type and colour, background alpha and colour, shadow radius, angle and colour, size, underline, and an alignment setter. Many setter parameter names are unrelated to the method: setTextStyle takes size, setTextStrokeColor takes spacing, setTextBgAlpha takes paddingTop, setTextColor takes maxWidth, setTextBorderSize takes color, setTextShadowColor and setTextBgColor take width, setTextStrokeWidth takes multiplier, and setTextBorderType takes borderChildType. The Javadoc says alignment uses Layout.Alignment, which holds, and that line spacing is a float multiplier. That second part is wrong, because the only float-typed setter is setTextStrokeWidth.

The fix is to rename each parameter to what the method sets. That gives style, alpha, color, size, radius, angle, width, type and underline. The comment should say that stroke width is a float. I leave setTextBorderColor and setAlignment2 alone because their names are already correct. I also keep the odd name setAlignment2 as it is, since renaming a method would break every implementer and caller. Renaming the methods or reordering the declarations would also make the change larger without helping anyone.

In Java, parameter names in an interface are not part of the signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. That is why this stays a one-file change. Implementations probably still carry the old misleading names too, and those are worth a look later, but nothing forces that now. There is no behaviour to test. A successful compile of the project is enough to confirm that no signature changed. A reviewer should check that every parameter type is unchanged, especially the float on setTextStrokeWidth and the boolean on setTextUnderline.